The shared cart interface that both cart pages (the bottom-sheet cart and the full-page cart) implement no longer matches what those pages provide. It types `cartViewModel` as an audio status listener instead of the cart view model. It has no declarations for many members the pages already override. It refers to observers and helpers whose names are unclear or out of date. As a result, the shared cart code does not build cleanly and wires some events to the wrong targets. The shared cart logic should compile against both pages, and each cart event should reach its intended handler.

Right now `BaseCartFragment` declares `cartViewModel` as a `CrystalStatusListener`, but `CartFullPageFragment` overrides it as a `CartFragmentViewModel?`. The renderer list also passes `cartViewModel` to `CrystalSnippetsViewRenderer` where an audio recording listener is expected. So the field is doing two jobs. I will type it as `CartFragmentViewModel?` and declare separate `audioRecordingViewModel: CrystalStatusListener` and `audioPlayerViewModel: CrystalSeekBarListener`, then hand the recording one to the snippets renderer. The pages already override a long tail of members: `goldSnackBar`, `eventObserver`, paddings, peek height, scroll settings, `closeZButton`, and action handlers like `handleCartAction` and `openDeeplink`. The interface should declare them so the default methods can call them. I am also adding a default `setupObservers` that calls `observeCartLiveData` and `observeCartData`, so each page runs the shared registration first and then adds its own observers.

In `observeCartViewModel`, many streams are observed through classes with unclear names like `BaseCartFragment$DefaultImpls$16`. Where the handler is a one-line call, I will use a typed `ObserverWrapper` lambda instead. The navigation event goes to `handleDeeplinkAction`, dialogs to `showCartDialog`, actions to `handleCartAction`, toasts to `showToast`, and bottom sheets to `showBottomSheet`. Payment failure becomes `showPaymentFailure(true, it)`, and scroll events go to `setScrollPosition`. The location stream needs more than a single call, so it gets a named `LocationSearchObserver`. I am deliberately not rewriting the `e(this, n)` / `k(this, n)` style observers or the other numbered ones in this pass. That keeps the change focused on what blocks compilation or misroutes events. The `getCartUpdateEvent()` stream stays un-null-checked as before. Its handler passes `fragmentActivity?.window`, which can be null, so `onCartUpdated` has to accept a null window.

The EventBus subscription currently passes `eventsLiveData`, which the pages do not supply. Both pages now expose `eventObserver` as `Observer<in CommonsEvent>`, so subscribe and unsubscribe should both use that. Because it is a `val`, `onDestroyCleanup` unsubscribes the very instance that was subscribed. This matters because the subscription has no lifecycle owner. `CartFragment.onDestroyView` has to call `onDestroyCleanup`, or the observer leaks past the view.

`CartJobCallback` is becoming a sticky-head listener with an extra `onStickyVisibilityChanged`. The anonymous object passed to `setJobCallback` therefore has to be typed as `CartJobCallback`, and it must implement that method as well. I need to check that its body covers it.

Several smaller mismatches need fixing too. The tracking call is named `trackSuperAddonItemAddedOrRemoved` on the view model. The instruction object exposes `instruction` and `postbackParams` as properties. The adapter should be built from `buildRenderers()` rather than an `adapterRenderers` value. The sticky callback comes from `getStickyHeaderListenerTwo()`. `CartDeliveryInstructionRenderer` is currently given the bill-item listener, which is the wrong interface, so it gets a `CartDeliveryInstructionListener(this)`. Finally, `setItems(list)` followed by `adapter.updateItems(list)` makes the stored items and the adapter share one list. I will pass `ArrayList(list)` to `setItems` so later mutation of one does not silently change the other.

Tests should pin down a few behaviours. Each converted stream should invoke its intended page method: a navigation event calls `handleDeeplinkAction`, and a payment-failure event calls `showPaymentFailure` with `true`. Registering and then destroying must subscribe and unsubscribe the same `eventObserver`. The snippets renderer must receive the audio recording listener, not the cart view model. Changing the list handed to `setItems` must not change the adapter's items. A compile check of both pages against the interface covers the rest.